PersonalTest has its own private helper for counting the rows in a ListView. TaskTest already has an identical helper, so the same list-counting logic is kept in two test classes. The personal-screen test should use the existing counter instead of its own copy. That way, any later fix to how rows are counted applies to every test that checks list sizes.

Today the PersonalTest scenario walks into the user task screen and waits for the task_list to hold 12 rows. After a pull-up it expects 14, after going back 12 again, and after another pull-up 14. Each check goes through the private taskRows(Activity) helper. That helper finds the ListView by id and returns the adapter's count, or 0 when the view or its adapter is null. TaskTest.count(Activity, int) has the same body but takes the list id as a parameter. Keeping two copies is pointless and risks them drifting apart.

I'll delete taskRows and call TaskTest.count(p, R.id.task_list) everywhere it was used. I'll leave the waitFor conditions, the settle step and the assertEquals unchanged. The null-view and null-adapter cases still return 0, so the behaviour while waiting for the list is the same. One thing has to change in TaskTest: count is package-private right now. I could move the helper into a shared test utility class instead, but that means creating something new for a single method. Making count public and importing com.lanbeza.task.TaskTest is the smaller step. I should check whether the ListView import in PersonalTest is still used elsewhere in the file before I drop it. No new test is needed; the existing scenario should keep passing with the same row counts.